On the settings screen, "Dodaj uprawnionego" only stores the person's name, surname and number before starting the password check. The server addresses and the other fields typed on the same screen are stored only when "Zapisz" is pressed. On a fresh install, or after changing the server address, adding an authorised user therefore talks to an empty or stale address. Both buttons should store everything on the screen. Also, when the server rejects a registration, the app must not show a success message or change the stored device ID.

In Ustawienia, ZapiszKlik writes adresIP, adresIPdok, folder and grupy to the editor and then calls Zapisz_osobe. DodajUprawnionegoKlik calls only Zapisz_osobe, which handles the person fields. SprawdzHaslo probably reads the server address from preferences when it builds the request, so anything typed into the IP fields but not yet saved is ignored. The cleanest fix is one method, which I'll call Zapisz_ustawienia, that writes every field. Both buttons call it, and ZapiszKlik loses its duplicated puts. I prefer this to copying the four puts into DodajUprawnionegoKlik, because then the two paths cannot drift apart again.

In SprawdzHaslo, the add-authorised-user task checks json.getInt(TAG_SUKCES) inline and sets id_2 and powtornie only when it equals 1. Any code after the background call that decides whether to toast or store the ID has no reliable view of that result. I'll assign the value to the sukces field first and then test it. Whatever reads sukces afterwards probably needs a look, so that a failure leaves no "Poprawnie dodano uprawnionego" toast and no new ID.

The test has to copy the server address out of prefs, clear the preferences, and type that address into editIPserwera and editIPserweradok before registering. That proves the add path now saves the address itself. A small helper, wpisz, keeps the EditText casts short. After the existing "already exists" dialog check, I'll enter an unknown person (Adam, Nieznany, 99), reset ShadowToast, and run the keypad again. I expect no toast at all, and prefs still holding ID 1.